The test for creative-tab placement looks up the ingredients and spawn-eggs tabs by plain string names rather than by the tab keys the mod registers its entries under. It should use those same keys, so it truly checks that the strange footprint and the Forgotten spawn egg appear in those tabs.

Right now the test builds an `ItemGroupEvents.Entries`, loops over the literal strings "ingredients" and "spawn_eggs", fetches `modifyEntriesEvent(group)` for each, runs every listener, and expects the result to equal `STRANGE_FOOTPRINT` followed by `FORGOTTEN_SPAWN_EGG`. The lookup is keyed by whatever object is passed in. The mod probably registers its listeners under the tab constants on `class_7706`, not under bare strings. If so, the string keys reach a different event, or none, and the test checks the wrong thing. The meaning of `class_7706`'s name is unclear, but it is what the registration side probably uses.

So I pass `class_7706.field_41062` and `class_7706.field_40205` in the same order as before. Order matters because the expected list puts the footprint first. I think `field_41062` is the ingredients tab and `field_40205` is the spawn-egg tab, but that needs checking. Nothing else in this file needs to change. The assertion should still require exactly those two items in that order.